The "unset text" sentinel "-1.7972E+308" is typed out as a bare string literal in many places. These include the full-inspection flow that clears a job report's check list, entity reset() methods, the XML helper and the database string reader. Every site has to stay byte-identical by hand, and one typo would silently break unset detection. The value should be defined once and shared by all of these sites.

In FullInspectionBusiness, two paths write the same sentinel. One is the path that swaps the job report sheet and rebuilds the check list. The other is the clear path that sets the sheet key to -2147483646 and empties the checkpoint groups. The comments on both say they match each other. The same literal appears in XmlHelper for an absent element, in BaseDb for a missing or NULL column, and in the reset() of many entity classes. Any comparison against this sentinel works only if every copy is identical. That agreement rests on convention, not on the compiler.

Constants already holds IGNORE_VALUE_DATE, so I'll add a string counterpart there with the exact existing text. Then I'll point every site at it and import Constants where it's missing. The int sentinel -2147483646 is also repeated, but I'm leaving it out of scope. Behaviour must not change at all, so a test should check that the constant equals "-1.7972E+308". It should also check that a cleared inspection's job report comment still equals that value.